The interstitial ad load callback validates its arguments through an unclear helper, y3.a_2.p, so it is hard to tell what the check does. The null-parameter checks should be plainly readable and behave the same as before, matching the other ad callbacks being cleaned up alongside it.

AdLoadCallback.onAdFailedToLoad and onAdLoaded both begin by passing their argument and a name string ("adError", "interstitialAd") to y3.a_2.p. It is probably a null-parameter guard, but the name gives no hint of that. The rewarded-ad callback, the content callback, the initialization listener and ActivityScopeProvider make the same call, and they are all moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want this class to match them so the codebase has one obvious form for the check.

The fix is to import Intrinsics and swap both calls, keeping the same parameter-name strings so any failure message stays the same. The rest of each method stays as it is: clearing activity.interstitialAd on failure, and logging and storing the ad on load. I could drop the checks entirely because the ad library probably never passes null, but keeping them preserves the fail-fast behaviour. A test should confirm that onAdFailedToLoad still sets interstitialAd to null, and that a null argument still throws and names the parameter.